Several text-buffer routines give wrong results. Replacing every occurrence of a char reports one more replacement than actually happened. The array-based replace-all rescans text it has just inserted, so a replacement that contains the search text can loop forever. Body-content extraction uses the wrong start index and the wrong way to express an empty replacement. Decoding 16-bit bytes at a nonzero offset counts too many chars. Case-insensitive removal of a char only matches when the char is given in upper case. Counts, offsets and case handling should all be correct.

In replaceAllChars the count is bumped in the for-loop's update clause, so it rises on every iteration that does not break. The loop only breaks on a negative return, and it probably ends when replaceFirstChar returns length after finding nothing, which still counts. So the total is one too high. A return equal to length is ambiguous, though. It can also mean the match sat on the very last char. I'll save the last char before each call and count only when r < length, or when that saved char equals FindStr under toUpper with ignoreCase. Saving it first matters, because the replacement overwrites it.

The char-array replace-all sets i = r after each hit, and the comment says r is the start of the inserted text. If the replacement contains FindStr, for example "a" to "aa", this never ends. Always skipping past the replacement would stop the loop, but it would also break a behaviour callers probably rely on: with a shorter replacement, runs such as repeated spaces fold into one. So I'll compute an effective replacement length rc. It is zero for null, empty, or an array starting with '\0', since that looks like the convention for "replace with nothing". When rc < FindStr.length I'll rescan at r, which is safe because the text shrinks each time. Otherwise I'll resume at r + rc. An equal-length replacement that contains the match is now skipped instead of looping. Separately, the single replace builds its result in a new array and hands it to setChars. I'll pass text.length() explicitly so the buffer's length comes from the text, not from whatever that overload assumes.

The body extractor builds a fresh TextBuffer b from the body, but it starts scanning b at start. That index belongs to this buffer, not to b, so I'll start at 0. The body-tag strip calls replaceBetween with Strings and "". I'll switch it to char arrays with a '\0' replacement, which goes through the same empty-replacement convention. It is worth checking that replaceBetween's char[] overload really treats '\0' that way.

appendBytes16 sets the char count to bytes.length / 2 and ignores offset. With a nonzero offset it would read pairs past the end. It should be (bytes.length - offset) / 2, and the doc comment needs the same fix. The char-removal loop upper-cases the buffer char but compares it with d as given, so a lower-case d never matches when ignoreCase is set. Both sides should go through toUpper.

Tests should cover several cases. replaceAllChars counts should be exact, including a match only at the last position and no match at all. Replace-all should end when the replacement contains the find text. Space runs should still fold to one. Body extraction should work with a nonzero start. appendBytes16 at offset 1 on an odd-length array should give the right count and values, and 0x34, 0x12 should still give 0x1234. Case-insensitive removal should work with a lower-case d.